Parsing XMP extension schema descriptions fails when a pdfaSchema:property element has no property definitions that can be parsed, because the whole schema load breaks on it. Such properties should be skipped so that the remaining schema still loads. Separately, the node-building path should pass a typed element when appending value type nodes.

In the schema parsing loop, every child whose qualified name is pdfaSchema:property goes straight to XmpPropertyDefinition.parseDefinitions(child), and getEnumerator() is called on the result. If parseDefinitions returns null, probably for an empty or malformed property element, that call dereferences null and the whole parse aborts. The smallest fix is to add a null check on the parse result to the same condition that tests the name, so such a child is skipped and the loop moves on. This calls parseDefinitions twice. Storing the result in a local would avoid that, but the guard keeps the change small, assuming parsing has no side effects. That assumption still needs a look.

In the method that builds the XML node, appendPropertyNodes already receives xmlNode cast to XmlElement2. appendValueTypeNodes gets the same cast, probably because its signature expects XmlElement2. A test should feed a description with an empty pdfaSchema:property alongside a valid one and check that the schema loads with only the valid properties.